The Room-backed run recovery store reaches its DAO through a hand-rolled bridge that passes continuations into each DAO method and resumes them uninterceptedly. This is hard to read, easy to get wrong, and no longer matches how the rest of the recovery store code calls the same DAO: those callers invoke its methods as plain suspend calls. The store should call the DAO the same way. Every read and the session delete should behave exactly as before: the same nullability, the same mapping to sessions, receipts and accepted points, and the same all-or-nothing delete.

Today every DAO access in `RoomRunRecoveryStore` goes through the private helper `daoCall`. It calls `suspendCoroutineUninterceptedOrReturn` and hands the raw `Continuation` to a DAO method written in continuation-passing form, such as `dao.loadActiveSession(it)` or `dao.deleteAcceptedPoints(clientSessionId, it)`. Each call site repeats the result type as a type argument (`RunActiveSessionEntity?`, `List<RunAcceptedPointEntity>`, `Int`). Nothing ties that type to what the DAO actually resumes with.

The other recovery code already calls the DAO as ordinary suspend functions. Examples are `store.dao.loadActiveSession()` inside `withTransaction` in the terminal loader, `dao.loadSession(sessionId)` in the purge routine, and `store.dao.loadAcceptedPoints(...)`. So the DAO probably exposes suspend methods now, and once it does, the continuation-passing signatures `daoCall` expects no longer exist. The bridge also bypasses dispatcher interception, which a normal Room suspend call handles itself. I would rather not keep that subtlety alive in one class when nothing needs it.

I could keep `daoCall` and adapt it, but the only reason for it was the DAO's shape. With suspend DAO methods the wrapper adds nothing except a place for type mistakes. So I drop the helper and its intrinsics import, and each override calls the DAO directly.

The rest stays as it is:
- `loadActiveSession` and `loadSessionById` still map through `toSession` with `?.let`, so a missing row still gives null.
- `loadAcceptedPoint` still builds the receipt from the row, with `valueOf` on `commandType` and `committedState`.
- `loadPendingPoints` still maps each row through `fetchPointSequence`.
- In `deleteSession`, `writeGuard.check()` still runs before the transaction. The five deletes keep their order inside `database.withTransaction`: accepted points, GPS batches, cadence batches, cadence samples, then the finished session. The transaction block is itself suspending, so the direct calls sit there naturally.

The DAO method names this class uses must match what the DAO declares. These are `loadActiveSession`, `loadSession`, `loadCommandReceipt`, `loadAcceptedPoints`, `deleteAcceptedPoints`, `deleteGpsBatches`, `deleteCadenceBatches`, `deleteCadenceSamples` and `deleteFinishedSession`. The other callers are being moved onto the same names, such as `loadAcceptedPoints` instead of `loadPoints` and `loadGpsBatches` instead of `loadAcceptedPointRows`. Whatever else still uses the continuation form, or the old names, still needs a look before this compiles.

A test against an in-memory database should check the following:
- `loadActiveSession` and `loadSessionById` return null for an empty table and the mapped session when a row exists.
- `loadAcceptedPoint` returns null for an unknown command and otherwise round-trips the stored receipt fields.
- `loadPendingPoints` returns the encoded points for the session.
- `deleteSession` leaves no accepted points, batches, samples or session row for that id, and leaves other sessions untouched.
- When the write guard blocks, `deleteSession` throws before any row is touched.